In the checked-out item row, the cover image is loaded with a context taken from a field named `n`. That name is unclear and differs from the other bindings, which use the binding's root view. The row should load its cover through the root view's context, like the rest of the bindings, so the code is readable and consistent.

In CheckedOutItemBinding2, the rebind code calls ImageBindingsKt.loadImageInto(this.coverImage, imageUrl, n.getContext()). The comment there says the cover is loaded on every rebind of the row. The binding's root view is reached through a field called `n`, and that name tells a reader nothing. Related bindings are moving the same way: the preferred-locations and unregister-account bindings replace `.n` with `getRoot()` on their included bindings, and the location header already passes getRoot().getContext() when it loads its image, moving from BindingAdaptersKt.loadImage to loadImageInto. So I will use getRoot().getContext() here too. I think that is better than keeping the bare field. `n` probably holds the same root view, but getRoot() is the public accessor and makes the intent clear.

The call stays the same: same target view, same URL, and the load still runs on each rebind. A test should bind a row with a cover URL and check that the load uses the root view's context. Other places that still read `n` need a look as well.